The class behind the enhanced login request action in the openvideoservice package is now called TrustedTimeChecker, and the action factory already builds that type. EnhancedLoginResponse still names the old EnhancedLoginRequestAction in its constructor and in its documentation. Its constructor signature therefore points at a type that no longer matches what callers hold, and the docs describe a class that is gone. Callers must pass a TrustedTimeChecker when they build this response, and the docs should name the same class, with no change in behaviour.

The constructor of EnhancedLoginResponse takes the request action, a VersionCheckActionResponse and a LoginActionResponse. It passes null for the parser and error info, so the outcome lives only in the two nested responses, which the getters return. Five places name EnhancedLoginRequestAction: the class comment, the constructor parameter type, the @param text, and the comments on the two getters. ActionFactory.getEnhancedLoginAction now returns new TrustedTimeChecker(isUserInvite, listener). That makes the response's parameter type the stale link between the action and the response it builds.

Java has no type alias, so I can't keep the old name as a thin wrapper without a duplicate class that could drift. The clean fix is to point every reference at TrustedTimeChecker. That covers the parameter type and each Javadoc mention, so the docs and the signature agree. The name is an unclear fit for a login action, but it is the name the rest of the code now uses. I keep the parameter name enhancedLoginRequest, because it describes the role rather than the type, and changing it would only add noise. The body, the null parser and error info, and both getters stay as they are.

TrustedTimeChecker sits in com.ixletor.vstb.openvideoservice. I still need to check whether this file resolves it through its package or needs an import in place of the old one. A separate com.ixletor.vstb.TrustedTimeChecker was referenced elsewhere, so I must make sure the openvideoservice one is the one picked up. I will also search the project for any remaining EnhancedLoginRequestAction references. A test should get the action from getEnhancedLoginAction and build the response from it. It should then check that getVersionCheckResponse and getLoginActionResponse return exactly the objects passed in.